The signature and photo submission in this supervision form, and in its sibling forms, still goes through the image helper's base64-named conversion calls. The helper's conversion is being renamed to say it yields a URL for each image, probably because that is what the form fields now carry. Every screen needs to use the new names so the project builds and the code describes what is actually sent.

On submit, this activity shows the loading dialog and writes bitmapSign to MediaStore with insertImage, titled by the current millis. It parses the returned string into a Uri and passes it to uriToBaseTools.UriToBase64. On SUCCESS with non-null data, it deletes the gallery entry, stores the data in request.signPhotoPath and calls apply(). apply() passes list to ListUriToBase64, joins the results with commas and sends the form. The helper's entry points are being renamed to UriToUrl and ListUriToUrl, so these call sites stop compiling until they move with it. I am keeping the rest of the flow as it is: the insertImage null check, deleting the Uri once it has been read, the signature-before-photos ordering and the dialog handling. I am also leaving the lambda parameter names such as base64 alone to keep the edit small.

The comment that names the single-Uri method needs updating too. ChuFangJianGuan, CanJuXiaoDu, ShiPinLiuYang, QuYang, YaoXueFuWu and the other callers need the same two renames. A QuYang comment still says the photos go up as base64, and it probably needs a look. A test should check that signPhotoPath takes the value from the single-Uri call, that the joined photo string has no trailing comma, and that the error paths dismiss the dialog.